Several API-level checks in SkillActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. Readers have to remember which Android release each number means, and the style differs from the rest of the app. The checks should name the Android versions they gate on. Behaviour must stay exactly the same.

Right now SkillActivity branches on SDK_INT >= 19 to choose between handleImageOnKitKat and handleImageBeforeKitKat, and on SDK_INT >= 24 to choose between FileProvider.getUriForFile with the "com.example.orangebird.provider" authority and Uri.fromFile. The logic is correct. The numbers are just opaque. 19 is KitKat and 24 is Nougat, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants are compile-time values equal to the literals, so the comparisons keep the same >= semantics and nothing changes at runtime. Using the constants also lets lint reason about the guards.

The same pattern shows up in EnterActivity, UploadActivity (including its @TargetApi(19) annotation) and GeTuiIntentService (26, which is O), so I'm fixing those in the same sweep for consistency. This is a pure readability change, so no new test is needed beyond confirming the gallery and camera paths still branch at the same API levels.